The concession resource's database step always yields the same fixed placeholder: null data with code 1001. Its declared type hides that it is a single constant value. Callers and tests should be able to see this and read the placeholder directly, without subscribing.

Today `loadFromDatabase` in `RedeemVoucherRepository$3` returns `Observable.just(new MTPResource<>(null, 1001))`, declared as a plain `Observable`. `Observable.just` passes through RxJava's assembly hook, so any installed hook may wrap the result. That means I can't safely cast it back to the concrete scalar type. Constructing `ObservableJust` directly and declaring it as a covariant return type makes the constant nature part of the signature. Java allows the narrower return type because `ObservableJust` extends `Observable`, so the `NetworkBoundResource` contract should still hold. I still need to confirm that against the base class.

The tradeoff is relying on a class from RxJava's internal package, which is not stable API. I accept that for this narrow case. Callers that want the scalar value probably need adjusting elsewhere. The sibling resources the class comment refers to likely warrant the same treatment. A test should check that the returned value's `call()` yields an `MTPResource` with null data and code 1001, and that subscribing still emits exactly that one item and then completes.